The meet-pane tests look up on-screen buttons by hard-coded German labels, such as "📅 Termine", "⭐ Merken" and "💬 Orts-Raum". They therefore depend on the UI rendering in German. Once labels go through the app's translation lookup, these lookups can silently miss under another language. The tests should find controls by the translated text the app actually shows.

There is also no test that covers RSVPing to an event. We want one that checks:
- tapping "Dabei sein" records the user as going;
- the later reminder shows up in the app while it is in the foreground.

The meet-pane tests currently find buttons by literal strings. Examples are "📅 Termine", "⭐ Merken", "📍 Orte" and "🪩 Clubs" in the dates and venues tests, and "💬 Orts-Raum", "🔊 Wer ist hier im Raum?" and "✨ Mehr Funktionen" in the tab-5 test. Each of those literals assumes the German text is what the view renders. If the activity builds these labels through L.t, the rendered text follows whatever language the translation layer resolves. A literal then only matches by coincidence, and find would return null. The tap or assertNotNull would then fail for reasons unrelated to behaviour.

I want the tests to build the expected label the same way the UI does: the emoji prefix plus L.t of the German key, for instance "📅 " + L.t("Termine"). I keep the emoji outside the translation call. That is probably how the views concatenate them, and it keeps the keys plain text. The other new test classes already use L.t("App-Sperre") and L.t("Falsche PIN"), so this matches the convention growing in the suite.

The alternative would be pinning the test locale to German. That would hide the problem rather than test what the user sees, and it would break again as soon as a label's key changes.

Not everything should change. "Teststadt Pride", "Testbar" and "Testclub" are data names supplied by the test fixtures, not UI strings, so they stay literal. The negative assertion that "🔊 Wer ist hier im Raum?" is absent in simple mode also needs the translated form. Otherwise it would pass vacuously in any non-German language, which is the worst kind of miss.

I'm also adding a test for the RSVP path, rsvpStoresEventForTick. It works in these steps:
- Create an event through NetEngine's api with POST /events, starting ten minutes from now and lasting two hours.
- Open events and wait with until for the "🙋 Dabei sein" button, since the list loads asynchronously.
- Tap it, then wait for "✓ Ich bin dabei".
- Check that Events.prefs contains the event id under "going".
- Call Events.tick and idle.

Because the activity is in the foreground, the reminder should surface as an in-app card, not a system notification. So I search the decor view for a TextView whose text starts with "🎉 Testtreffen". Matching with startsWith keeps the assertion independent of whatever time or place text follows the title.

The edge cases are mostly about timing. The start is ten minutes ahead so that tick treats it as imminent, though the exact window tick uses still needs a look. The until helpers guard against the network round trip racing the first find.

Separately, assertFalse is no longer used in this file, so its import goes. I need to confirm that until and first exist as helpers in this test class.